When several images are published together, the upload sometimes starts before every image has finished compressing. Compression runs asynchronously, so the images can finish out of order. When the last image in the list finishes early, the upload goes out with only some of the images and the others are dropped without any notice. The upload should start only once every selected image has been compressed, no matter in what order they finish. Separately, JSON and IO parse failures in the server-response handlers are only logged. The user should see a toast for these failures, as they already do for compression errors.

Right now `uploadHideImage` clears `files` and starts one asynchronous Luban compression per image. Each `onSuccess` adds its file to `files`. The callback also checks the captured index `finalI` against `images.size() - 1`, and only the callback for the last index calls `upLoadImage()`. That assumes the callbacks finish in list order, and nothing guarantees that. A small image at the end of the list, especially one under the 100 KB threshold that skips compression, can finish first. The upload then runs with only that file, and the images that finish later are added to `files` after the upload has already gone out.

The fix is to count completions instead of relying on position. I reset `uploadCount` to zero alongside `files.clear()` at the start of each call, because both are reused across calls. Each `onSuccess` adds its file and increments the counter, and whichever callback brings the count to `images.size()` triggers the upload. With this, `finalI` is no longer needed. I could instead compare `files.size()` with `images.size()`, but an explicit counter keeps the meaning clear and does not depend on how `files` is used elsewhere. I also assume the Luban callbacks arrive on the main thread, so an unsynchronised increment should be fine, though I still need to confirm that. If any compression fails, `onError` shows a toast and the count never reaches the total, so no upload starts. The comment there should now say "any image" instead of "the last image".

In the response handlers, the `JSONException` and `IOException` catch blocks only print a stack trace, and some also log. I add `mView.toast(...)` so the user sees the failure, matching how compression errors are already reported. A test should finish the compression callbacks out of order and check that `upLoadImage` runs exactly once, with all of the files. It should also check that one failure prevents the upload, and that a second call does not carry over the count from the first.